In the shop detail screen, pull-to-refresh on the products, team and comments tabs never stops spinning if the network request fails. The failure toast may appear, but the refresh indicator stays active. Refreshing again is then blocked, and a failed load-more skips a page on the next try. Failed loads should end the refresh so users can retry.

The fragments ShopProductFragment, ShopTeamFragment and ShopCommentFragment handle onFail by only calling showToast(msg). The SmartRefreshLayout in ShopDetailActivity stays in its refreshing state, so autoRefresh() can't start another one. The page counter p has probably already been advanced for a load-more, so after a failure the next attempt requests the page after the one that failed. CommentPresenter also seems to have no onError override, so a comment failure may never reach onFail at all. My fix is to have each onFail call the activity's finishRefresh() and step p back when it is above 1. I'll add onError to CommentPresenter so it forwards the exception message. The other presenters still need a check for the same gap. I'm putting this in the fragments rather than in the activity because each fragment owns its page counter.

The test extends the existing ShopTest flow. For tabs 1, 2 and 4, it goes offline and waits until autoRefresh() returns true, which shows the previous refresh has ended. It then waits until ShadowToast.shownToastCount() rises above its earlier value. After the loop, one more autoRefresh() must succeed, which proves the last failed refresh actually finished.